The register and forgot-password pages ignore the area the user picked on an earlier visit. On the register page, the area row does not follow the stored area's dialling code. On the forgot-password page, the phone prefix does not show the stored code at all. Both pages should open showing the stored area's code ("+49" for Germany, for example), so the prefix matches the number the user is about to enter.

In RegisterActivity, `onAcAndNcChanged` stores the new code in `_mCountryCode` and writes it to `loginCode`, but never to `countryCodeText`. So when the stored area arrives, the area row keeps its old text while the prefix moves on. ForgotActivity reads "loginac" from the login preferences into `_mCountryCode`, with "86" as the fallback. It never puts that code on `loginCode`, so the number is sent with a code the screen does not show. The fix is to set the text in those same places, rather than re-reading the preferences elsewhere. For register, both views then come from one callback and cannot drift apart.

The tests need a stored area first. I'll add a helper that writes the login preferences: "logincounty" as the current server domain, plus "logincode", "loginenname" and "loginac". The page probably only trusts an area served by this server, so the domain matters. The register test stores Germany and checks that both the area row and the prefix read "+49". It then picks United Kingdom and still expects "+44" and the registered prefix. The forgot test stores Japan and checks that the prefix reads "+81" before the code flow runs.